Reading the next POS payment for replication breaks in two ways. A payment with no drawer number makes the read fail instead of simply finding nothing. Session ids of 1,000,000 or more are cut down when the combined position is split back, so the wrong payment gets loaded. Both cases should work: a null drawer finds no payment, and any session id comes back intact.

The read builds a position as session id times 1000000000 plus payment id, and stays at 0 when drawer, session or payment id is null. It then binds the drawer with setLong(3, posPayment.getDrawerNo()). That getter appears to return a boxed value, so a null drawer probably unboxes into a NullPointerException before the query runs. I bind it with setObject and Types.INTEGER instead, so null goes in as SQL NULL. If the statement compares the drawer column with equality, which I still need to confirm, NULL matches no row, MIN gives its NULL row, and the existing wasNull path reports that nothing was found. That is the behaviour I want and I will document it in the comment.

When the found key is split back, the session part is taken modulo 1000000, which is wrong for larger sessions. Dropping the modulo fixes the split, and the unpacking in PosReplicationEngine gets the same fix so both sides agree. Payment ids still have to stay below 1000000000. A test should check that a null drawer reads no payment without throwing, and that a session id above 1,000,000 survives the split.